Several job tests each carry a private helper that scans one of the fake backend's stores for a row by id. One handles users, one orders, and one sns is written inline. The copies drift apart and clutter the tests. Every test should look up server rows the same way, from the shared test base.

Right now ModelJobTest has a private user(long id) that takes BackendServer.rows("users"), locks it, and returns the map whose "id" matches. If none matches, it throws an AssertionError. PaymentJobTest has an order(id) that is almost identical. LoginJobsTest loops over the "sns" rows without locking and can end up with null, and the settings tests call user(...) as well. I plan to put one row(store, id) on JobTest that takes the store name. It will keep the synchronized scan, the Number-to-long id comparison, and the assertion failure, whose message should now name the store. I considered a separate typed helper for each store, but the body only differs by the store string, so a single parameter covers all of them.

In this file, the coupons check in the jifen test will read row("users", 1) and the private user helper goes away. The unchanged assertions on the coupon_id order are the test for this. The other test classes switch to row(...) too. One behaviour change to note is that the sns lookup in LoginJobsTest will now fail with a clear message when no row matches, where before it left sns null.